On the material allocation bill, choosing a sub-element on one entry row fills in the matching element. If I then choose a sub-element on another row without touching anything in between, the second row does not reliably keep the sub-element I picked. Its element is filled in, but the sub-element may be cleared. Every row should keep its chosen sub-element and get the matching element, however many rows are edited one after another. A manual element change should still clear the sub-element as it does today.

When subelemententry changes, MatAllocateEditPlugin looks up the parent element in cad_elementdetail and calls setValue on elemententry for that row. That setValue raises the elemententry change event, and the plugin uses the "isRemove" page-cache entry to tell a programmatic write-back from a user edit. The plugin writes "false" only after setValue returns. The comment beside it assumes the event "still sees the old flag" and so leaves the sub-element alone. That holds only when no flag is left over. After one write-back, "false" stays in the cache. On the next write-back, probably on another row, the elemententry handler finds that leftover value and clears the sub-element that was just chosen.

The smallest fix is to remove "isRemove" before calling setValue. The event then always finds no flag, the same state that already works for the first write-back. The flag is still put afterwards, so whatever reads it after the write-back behaves as it does now. I am not moving the put ahead of setValue, because the event would then see "false" during the call, which is the state that seems to trigger the clearing. I also need to confirm that nothing else depends on the leftover value surviving between write-backs.

The existing test checks one write-back, then a manual elemententry change, which must still clear the sub-element. I am extending it: add two rows and set subelemententry 701 on rows 3 and 4 back to back. The output must end with row [4] showing elemententry=EL-MAT and subelemententry=SE-MAT. The earlier [2] assertion stays, now followed by the next command, and the output must still contain no error.